The week comparison in AppUtils (verifyIsInOneWeekWithCurrTime) passes raw integers to Calendar: 2, 1, 5 and 3. A comment explains that these mean MONDAY, YEAR, MONTH, DAY_OF_MONTH and WEEK_OF_YEAR, but the code itself does not say so. Anyone who does not know the Calendar constants by heart cannot easily follow it or check it. Make the method readable on its own without changing what it returns.

The method builds two Calendars, one for now and one from the given time. It sets Monday as the first day of the week on both, rebuilds each from its year, month and day-of-month, reads the week of the year, logs both values and compares them. All of this goes through bare numbers. The comment maps 2 to MONDAY and says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and 3 is WEEK_OF_YEAR. That is fragile: the number 2 means two different things depending on where it appears, and the comment can drift away from the code. I will use the named Calendar constants everywhere and shrink the comment to "Weeks start on Monday."

The named constants have exactly the values the comment gives, so behaviour does not change. That includes the existing quirks: two dates in different years that share a week number still compare as equal, and the edge cases at a year boundary stay as they are. Fixing those would be a separate change, not part of this cleanup. The debug tags and messages stay the same.

A test could fix the current result. Two dates in the same Monday-start week should return true. A Sunday and the following Monday should return false. Running the test before and after my edit should give identical results.